The API 23 camera code asks for high-resolution JPEG picture sizes using the bare number 256 and needs a comment to explain what it means. Readers should be able to see directly that the JPEG format is meant, without a magic number, and behaviour must stay unchanged.

Right now collectPictureSizes in Camera2Api23 calls map.getHighResolutionOutputSizes(256) twice: once for the null check and once for the loop that adds each size to the SizeMap. A comment is the only thing that says 256 means ImageFormat.JPEG. A bare literal is easy to misread or change by mistake, and the comment can drift away from the code. ImageFormat.JPEG is the named constant for the same value, so I import android.graphics.ImageFormat and use it at both call sites. I trim the comment so it keeps only the note that high-resolution sizes may be absent and that the base class fills the map when nothing was added.

I keep the null check and the repeated call exactly as they are, so behaviour does not change. Other Camera2 code that uses literal format numbers probably deserves the same cleanup and is worth a look. For a test, I would pin that the JPEG high-resolution sizes still end up in the SizeMap and that a null result adds nothing.